In the snow autocomplete dropdown, when the keyword is empty, rows can show the wrong suggestion text. Recycled rows keep the name from a previous tip. Each row should always show its own tip's name, without highlighting when there is no keyword.

In SnowAutoTextAdapter.getView, holder.textView only gets text inside the branch where keyword is non-empty. There it either builds a highlighted version when tipName contains the keyword or sets the plain tipName. When keyword is empty, nothing touches the TextView. A convertView reused from the ViewHolder still shows whatever the last bound row displayed, and that may be highlighted text from an earlier query. The existing comment already points out this gap.

The smallest fix is an else branch that sets tip.getName() directly. An empty keyword means there is nothing to highlight, so plain text is right. I also replace the comment so it describes the intended behaviour. I could restructure so setText runs unconditionally first, but adding the else keeps the highlighting path as it is. A test should bind a recycled view with an empty keyword after a highlighted row and check that the text is exactly the new tip's name, with no leftover spans.